Three bugs in the product list adapter break things once the list is filtered. Captured media for products that the search has filtered out is thrown away, so those products lose their photos when the filter is cleared. Searching crashes if any product has a null name. Removing a photo can refresh the wrong row, because it uses the position recorded when the row was bound rather than where the item sits now. Media should stay attached to every product, search should tolerate null names, and photo removal should refresh the correct row.

When media arrives, the adapter groups the PRODUCT-sourced entries by productId. It then looks up each product in currentList to set capturedProductFiles. After a search, currentList holds only the filtered subset, so media for hidden products is assigned to nothing and is effectively lost. resourceGroupDto.products is the full list, so the lookup should use that. resourceGroupDto is lateinit, though, and media could probably arrive before it is set. I'll guard with ::resourceGroupDto.isInitialized and fall back to currentList, using a safe call because products is nullable. The indexOfFirst/notify logic can keep using currentList, since only visible rows need refreshing.

The filter does it.name?.lowercase()!!.contains(text). A null name makes !! throw. I'll change it to a safe call compared against true, so products without a name simply don't match. The old comment noted the text isn't lowercased. The intended contract is that the caller passes lowercase text, and I'll write the comment that way. The call sites still need a check to make sure they really do lowercase it.

The image-remove listener calls notifyItemChanged(position) with the position captured at bind time. After submitList or a reorder, that index can point at another row. Reading adapterPosition when the click happens, and skipping when it is NO_POSITION, avoids both the wrong row and a stale notify. I'll also correct the click-listener comment that claimed the removal used the same position.

Tests should cover three things. Media for a filtered-out product must survive once the filter is cleared. A product with a null name must not crash the filter. Removing a photo after the list has shifted must notify the current row.